Tests built on the shared arena fixture have no server-side player. New golem features such as choosing a form appearance from the equipment screen send packets that are handled for the server player, so they cannot be exercised. Every test should start with a usable player on both sides.

Today the Arena constructor boots GolemArena, sets the level's game time to 1000 and routes Level.LOG into the log list, but it never touches Proxy. Only a couple of DogTest methods set Proxy.player themselves, and nothing sets Proxy.serverPlayer. Code that sends a packet to the server, like the new SetFormAppearanceToServer, which implements handle(Player) and looks up the golem by id in player.level(), probably reaches for the server player in the test harness and finds it unset. I want a default for every test, so the fixture assigns one new Player(level) to both Proxy.player and Proxy.serverPlayer. Keeping them the same object fits a single-world test run.

Tests that need a player added to the level and riding, like DogTest, still make their own and now set both fields, overriding the default. A test should confirm that a form-appearance packet sent from the equipment screen changes the golem's appearance.